When an attribute comparison in SNAProtocolEndpointCompare (netID, NAUName, managedSystemName) throws, the exception is logged and the objects still count as similar. The same holds across the other Compare classes. A failed comparison should count as a difference, so real changes are not hidden.

In SNAProtocolEndpointCompare, each attribute block for netID, NAUName and managedSystemName runs inside a try. It sets notSimilar only when the values differ. If something throws, the catch only calls logger.error, and then logger.debug reports notSimilar as it stood before the failure, which is usually false. A comparison that could not finish is therefore treated the same as a match. I think the safer reading is that an attribute we could not compare is different. The fix is to set notSimilar = true in each of those catch blocks, so the existing debug line after the catch and whatever later uses that flag see the failure.

Changing the shared base class or wrapping calls higher up would not help, because each Compare subclass has its own try/catch around attribute access. The same one-line fix therefore has to go into every one of them, for example DominoIIOPServerCompare, AgentCompare and JMSCompare. A test should make one attribute getter throw and assert that the pair is reported as not similar, while equal attributes still compare as similar.